The billing helper hands out purchases as untyped lists: the `purchases` property and the result of `queryPurchaseHistory` are both lists of `Any`. Every caller has to cast each element before it can read anything. A mistake there shows up only at runtime. I want both to expose the app's own Google Play purchase model, so callers get typed data and type errors are caught at compile time.

Today `processedPurchases` is a `List<Any>`, and the public `purchases` getter returns it unchanged. `queryPurchaseHistory` emits a `Single<List<Any>>`. According to its comment, it maps every returned purchase whatever its state, and it updates `processedPurchases` but not `rawPurchases`. The elements are probably already domain purchase objects, so the `Any` type only throws that knowledge away. I am retyping all three to `GooglePlayPurchase` from the domain model package. I am not exposing the billing library's `Purchase`. `rawPurchases` already holds those, and callers outside this helper should not depend on the library's types. `purchaseSubject` stays a `PublishSubject<Any>` in this step, though it probably deserves the same look later.

The mapping code in `processPurchases` and inside `queryPurchaseHistory` still needs checking to confirm it builds `GooglePlayPurchase` values, or it will no longer compile. Callers that cast elements of `purchases` or of the history result can drop those casts. Tests should check that `purchases` holds `GooglePlayPurchase` items after processing. They should also check that `queryPurchaseHistory` maps purchases in every state into typed items, updating `processedPurchases` while leaving `rawPurchases` untouched.